In the reports screen, activation times in the afternoon or evening show up wrong: with the 12-hour pattern and no AM/PM marker, they either lose the distinction or get misread. Also, a new search by mobile number should start from the first page of results, not the page left over from a previous search.

When a valid mobile number is entered, the search handler sets searchType to "activation_search_mob" and runs FetchReportTask using whatever value page already has. If the user paged through earlier results, the new search probably starts mid-way. Resetting page to 0 right before the task runs keeps a fresh search at the start. Other search paths and the paging code that increments page still need a look so they stay consistent.

For the date, activationDate is parsed with "yyyy-MM-dd hh:mm:ss" and shown with "dd-MM-yyyy hh:mm:ss". Both use the 12-hour field with no a marker. SimpleDateFormat is lenient by default, so an input hour of 13 is probably accepted, but the output still prints 01 and the afternoon is lost. Adding an AM/PM marker is one option. Switching both patterns to the 24-hour HH is simpler and matches how the timestamp probably arrives. A test should show that "2020-01-05 15:30:00" displays as "05-01-2020 15:30:00" and that midnight displays as 00, not 12.